When the flashlight starts, it asks for camera permission and then asks again every time the screen resumes. A request that is still open from startup gets an empty answer at once. After the user refuses, the prompt comes back on every return to the app. The app should ask once per screen and not pester the user after a refusal.

Right now MainActivity calls requestCameraPermission(1) in onCreate and again unconditionally in onResume. The system permission dialog itself pauses and resumes the activity. So the onCreate request is still pending when onResume fires, and the second request is answered immediately with an empty result. Worse, after a denial every later resume re-prompts. I'll keep the return value of the onCreate request in an instance field, cameraPermissionRequested. I'll skip the onResume request when it is already set. Because it's per activity, a new activity instance still asks once, which seems right. If permission was already granted, requestCameraPermission probably returns false, so onResume's call presumably stays harmless; that needs a look.

In LightTest I'll add a test that starts with the switch on. It delivers a denial through the Robolectric permission-controller result intent and asserts that the switch setting is turned off. It then pauses and resumes the activity and asserts that no new activity-for-result was started, meaning no second prompt. The same change also makes timerPending an instance field and cancels adTimer in onDestroy. ScreenTest and TestFlashLightApplication need matching updates for that.